The sprite loader's API has been consolidated. Its readiness check, its two pixel builders and the shape constants passed to them now live under new names. The scene node's sprite path still calls the old names in four places, so it no longer lines up with the loader. Once the old entry points go away, the build breaks. I want the scene node moved onto the loader's current API with no change in what gets drawn. A sprite should still appear only once its pixels are ready, and high- and low-owner entries should keep their current treatment.

The sprite path is the same in four places in `SceneNode`. It runs when `spriteId` is set and `size` is non-zero. It looks up a `MenuState` from `CacheFlushTask.zoneCache`. While `cachedModel` is still null, it asks `SpriteLoader.sharedHandle.isLoaded` whether the pixels are available. It passes `RenderConstants.MEDIUM` when the entry's owner is `ScriptDispatcher2.HIGH`, and `RenderConstants.LOW` otherwise. If the loader says yes, it pulls pixels with `getHighPixels` or `getLowPixels` on the same owner test. It then takes `borderTop` and `borderBottom` from the first and last pixel and builds the sprite with `createSpriteChecked`.

The need is that the loader's surface has moved on. The readiness check is now `isBlocked`. The high and low builders are now `createMaskRow` and `createColourRow`. The shape argument comes from `Shape` rather than `RenderConstants`. `ShadowActor` is being moved the same way: its `isTextureReady` and `getTexturePixels` calls become `isBlocked` and `createMaskRow` with `Shape.MEDIUM`. So this file is one of several callers that have to follow the loader.

I'm doing a direct call-site migration instead of keeping the old names as thin forwarding methods on the loader. Forwarders would leave two names for every operation, and the other caller is already moving to the new ones. A single spelling is easier to maintain. I'm also not folding the four near-identical blocks into one helper. That would be a worthwhile cleanup, but it mixes a structural change into what should be a mechanical rename, and it makes any difference in behaviour harder to spot.

The mapping has to stay exact. The HIGH owner pairs with the medium shape and the mask-row builder; every other owner pairs with the low shape and the colour-row builder. Swapping either pair would quietly produce the wrong texture with no error. Every argument must stay exactly as written at each call site: the seed expression, the `0.7F`, the two size products, the `false` flag and the trailing byte or int argument. One name worries me. `isBlocked` sits in the position of a readiness gate, and the comment in the fourth block says the texture is built only once the sampler reports the pixels loaded. I still need to confirm that the renamed method returns true exactly when the pixels can be built. If it means the opposite, the condition would invert and textures would never appear, or would be built too early.

Outside this file, I need to search the project for any remaining callers of `isLoaded`, `getHighPixels`, `getLowPixels`, `isTextureReady` and `getTexturePixels`. I also need to check whether `RenderConstants.MEDIUM` and `LOW` have other users before anything is removed. `Shape` may need an import here unless it shares the package.

A test should fix three things. First, `cachedModel` stays null while the loader reports the pixels unavailable, and is built once they become available. Second, a HIGH-owner entry gets its pixels from the mask-row builder and any other owner from the colour-row builder. Third, `borderTop` and `borderBottom` still come from the first and last elements of the returned array. Comparing the rendered output against the current behaviour for one entry of each owner kind would catch a swapped pairing.